The rule editor crashes or misbehaves when someone types a very long number into the quota amount, rate, upload speed or run-out rate fields. The user should get the usual "wrong value" error instead. No sensible value in these fields needs more than nine digits.

Separately, opening an existing rule that has a quota resets its daily and hourly options: both boxes come up checked no matter what was saved. The saved options should show as stored. Both boxes should be checked only when the user actually turns a quota on from "no quota".

Today the validation in rule_activity rejects the quota amount, rate, upload and run-out rate fields only when they are empty. Any non-empty text then goes on to be parsed, probably with Integer.valueOf as in the quota_mode listener. A ten-digit entry can exceed an int, so the parse can throw. A large value could also overflow the byte count computed from the amount and its unit. The same problem sits inside the quota_mode listener itself, which calls Integer.valueOf on run_out_rate whenever the field is non-empty.

I could catch NumberFormatException around each parse, or switch to long arithmetic. A simpler rule covers every case: more than nine characters is past any range these fields use. So each of the four checks treats that length as invalid, next to the empty case, and shows the existing error message. Nine digits always fit in an int. That guards the parse, and the comment covers the byte-count worry.

In the listener, a value longer than nine characters must not reach Integer.valueOf either. I short-circuit it: a non-empty run_out_rate over nine characters counts as positive and switches run-out on, without parsing. Shorter values are still parsed and compared with zero as before.

The checkbox problem comes from onItemSelected running once on layout with the position already loaded from the rule. The quota branch then unconditionally checks daily_checked and hourly_checked, overwriting what was loaded. I don't want to suppress the first callback with a bare "first time" flag, because the real trigger is a transition. So the listener keeps the position it last showed, named shownPosition and initialised from quota_mode.getSelectedItemPosition(). It checks both boxes only when that previous position was 0, then records the new position at the end of every call. This relies on the rule's selection being applied before the listener is attached, which I still need to confirm where the spinner is populated. A side effect is that moving between two non-zero quota modes no longer rechecks the boxes, which matches "switching the quota on".

Tests should cover three things. A ten-digit value in each of the four fields shows its error and returns null, with no exception. Opening a saved rule with a quota and one box unchecked keeps that box unchecked. Changing the mode from position 0 to a quota checks both boxes. Also worth pinning: a rule loaded with a run-out rate over nine characters opens without crashing and shows run-out on.